When a user clicks a different table row and the form manager refuses the switch, for example because the current form holds unsaved or invalid edits, the mediator still records the new row as the one in the form. Table and form then disagree about which row is being edited. The recorded row should change only when the form actually takes it.

In the selection handler, `rowModelInForm` is set to the new row before `formManager.editModelObject(rowModel, editTypeKey)` runs, and to null before the active form is cleared. If the form manager vetoes the switch, probably by throwing or by firing a selection event back into the table, the mediator already believes the new row is in the form. `revertTableSelection()` then has the wrong row to return to, and the identity check at the top drops the reverted event. So the assignment has to come after `editModelObject` in both branches: for a single selected row and for the clear path when zero or several rows are selected. I prefer moving the assignment over adding a rollback step, because the field then only ever records a form state that has really happened.

There is a cost. A re-entrant event for the same row, fired while `editModelObject` is still running, no longer hits the identity check, because the field is not yet updated. I still need to check whether `editModelObject` can fire such an event, and whether re-entry guards elsewhere cover it. A test should veto a switch and assert that the table selection and `rowModelInForm` both stay on the previous row. It should also confirm that a normal switch records the new row.